The visible-member picker in class circle works with the class-circle student list model. The chat side carries its own student list model. Selection, events and passing results back should all use that one shared student model, so both features agree on which students are picked.

MemberItemView binds a StudentListResponse.Data. It reads avatar, studentName and isSelected from it. On a tap it casts the view tag back to that type, flips `selected` and the chooseIcon state, and posts a ChoseMemberEvent. The adapter, both selection events, ChoseMemberActivity (including the listStudents callback) and VisibleMemberActivity all pass the same type around. A mismatch anywhere would break the cast on tap or the unchecked cast of the "choseList" extra. So the switch to ChatStudentListResponse.Data has to happen in all of them at once, not in this view alone.

I am moving straight onto the chat model, without a wrapper or converter, because the view only reads fields that the chat Data probably also has: avatar, studentName, isSelected. That still needs a look. The ClassCircleService listStudents return type has to change too, and so does anything else that builds "choseList". A test should confirm that tapping a bound row toggles isSelected and posts the event with the same object. It should also confirm that a round trip through "choseList" restores the earlier choices.